The more-apps code in the start screen is hard to follow because its names don't match what they hold. The static lists that store each app's name and store link are called photo_name and photo_links. The loop that fills them declares locals with the same names, which hide the statics. The flag that stops a refetch is called adReady, while the exit screen calls the same idea isSkip. Please give these clear, consistent names, in line with the other screens, so the code reads correctly. Behaviour must not change.

Today StartBtnActivity keeps three parallel static lists: imageList, photo_name and photo_links. When the JSON array is non-empty, the parsing code clears all three. It then loops over the entries, reading application_name, application_link and icon into locals named photo_name, photo_link and photo_icon. The local photo_name hides the static list of the same name, so the loop has to write StartBtnActivity.photo_name.add to reach the list. After the loop, the StartAppAdapter is built from photo_links, imageList and photo_name. When the array is empty, startFetchThread runs again unless adReady is true. The static helper setAdReady is the outside way to set that field. The name adReady suggests an ad is loaded, but the field actually means "stop retrying the fetch". BackActivity already names the same field isSkip.

I am going to rename by meaning. The lists become appNames and appLinks, and the loop locals become appName, appLink and appIcon. The flag becomes isSkip, and its setter becomes setSkip, which matches BackActivity. Once the locals no longer share a name with the statics, nothing is hidden. I'll keep the StartBtnActivity qualifier on the adds anyway, since it costs nothing. I considered leaving the setter name alone and renaming only the field. But a setter whose name disagrees with its field brings back the same confusion, so both change together. The System.out labels still print "photo_name -" and so on. I'll leave that log text as it is, because it is output and not an identifier.

Because the setter and the static lists are public, every caller has to move with them. The runnable that calls setAdReady, probably the fetch runnable or a callback near the ad code, needs a look. So does anything outside this class that reads photo_name or photo_links. The related files get the same treatment: p becomes prefHelper, gsh becomes hours, lv_More_Apps becomes grid_More_Apps, pID becomes processName, and BackActivity's local appName becomes packageName, since it holds a package id. In each of those the logic, including the "hours >= 0 && hours < 6" cache check, stays exactly as it is.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no leftover references to the old names. The three lists must still be cleared and filled together so that index i describes the same app in each. The adapter must still get links, images and names in that order. An empty array must still start a new fetch only while isSkip is false, and setSkip(activity, true) must stop that retry just as setAdReady did.